The navigation destinations are inconsistent and noisy. Some call the Compose viewModel helper through its full package path inline, and parameter names vary between files. Tidy AddFundsDestination so it reads like the other destinations, with no change in behavior.

Right now AddFundsDestination builds a ViewModelFactory from RetrofitClient.apiService. It then obtains its WalletViewModel by calling androidx.lifecycle.viewmodel.compose.viewModel with the whole package path written out at the call site. That works, but it clutters the line. It also differs from destinations like OfferDestination, which call viewModel through a normal import. The fix is purely cosmetic: import viewModel alongside the other androidx imports and call it by its short name.

I keep the explicit type argument WalletViewModel and the factory argument. The instance is still resolved against the current ViewModelStoreOwner, and the factory still runs only when no WalletViewModel is held, so the existing comment stays accurate. The same cleanup belongs in BiddingMenuDestination and ProfileDestination, which use the same fully qualified call. Nothing new needs testing. It is enough that the project still compiles and that the screen gets the same view model across recompositions.